The kid-zone tests carry their own private routine for faking an installed launcher app, "Game" under package com.ex.game with its main activity com.ex.game.Main. The test starter utility probably already offers a general way to do this, so the same setup lives in two places and could drift apart. I want the two kid-zone tests that need the game to use the shared starter utility, the private copy gone, and the imports that only it needed cleaned up. The tests should keep checking exactly what they check today.

Right now `KidZoneTest` has a private `installGame()`. It builds a `PackageInfo` and an `ApplicationInfo` for com.ex.game with the non-localized label "Game", and installs it through the shadow package manager. It then registers the com.ex.game.Main component with an `IntentFilter` for `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Two tests call it. `chosenAppsAreSavedAndShownInTheGrid` expects the app-select grid to hold one entry. `aTappedGameStartsAndItsPlayTimeRunsOut` stores "com.ex.game/.Main;" as the selected app and expects tapping it to launch the game. That is the same work the `Starter` class probably does already in a general form, so this local copy is duplication that can fall out of step.

I will replace both calls with `Starter.installApp("Game", "com.ex.game", "com.ex.game.Main")` and delete the private method. Keeping a thin local wrapper around the shared call would save nothing, because both tests already depend on `Starter` to launch activities. Passing the label, package and activity explicitly also keeps the test values visible where they matter. Before I rely on it, I need to confirm that `installApp` does everything the local version did. It must set the label, because the grid shows "Game". It must also register the activity with a launcher intent filter, or the app picker's query finds nothing and the count drops to zero. And the component name must match the stored "com.ex.game/.Main" form, so the tap test resolves the right activity.

Once the helper is gone, `IntentFilter`, `ApplicationInfo` and `PackageInfo` have no users in this file, so their imports go. `ActivityController` is imported but unused, so it goes in the same tidy-up. `ComponentName` and `Intent` stay imported. They are probably still used by other tests in the class, and I should check that before leaving them.

No new test is needed; the two existing tests are the check. The grid test should still find exactly one adapter entry, and the tap test should still see the game start and its play time expire. If either fails after the switch, the shared helper's setup differs from the local one, most likely in the label or the launcher filter. I would fix that in `Starter` rather than bring back the private copy.